The order editor preferences provider still requests the positions and orders feeds through the old DataProviders query fields. The app is moving to a single shared set of feed keys. This provider should use those keys so it resolves the same feeds as the rest of the app.

In BaseOrderEditorPreferencesProvider, collectActions builds a list with two requests: client.getFeed(DataProviders.positionsQuery) and client.getFeed(DataProviders.ordersQuery). Other parts of the order editor are being switched to AppFeeds constants in the same pass. EditOrderActionPreferencesProvider reads the orders feed in getSymbol, and MiniChartOrderEditorPreferencesProvider fetches the mini chart details feed. If this base class kept using DataProviders, it might point at different feed instances from its subclasses, probably a different cache key. getSymbol reads whatever the orders feed holds without waiting, so it could then find nothing and return an empty symbol.

So I swap in AppFeeds.POSITIONS and AppFeeds.ORDERS and drop the DataProviders import. The order stays positions first, then orders, because callers may rely on it. A test should check that collectActions returns exactly those two feeds in that order. It should also check that the orders feed it returns is the same one getSymbol reads.